The community tests leave two paths untested. Nothing checks what happens when a won cup match's score cannot be sent because the server is out of service; the player should land on the "score not sent" screen (61). Nothing checks that an IPC player who skipped registration is asked again on the next start and can register with a name only, with no PIN, which brings Community into the main menu. The tests should cover both paths, and they should follow how the game now leaves the next-match screen, through the play menu.

`toMainMenu` presses FIRE itself and then waits until top is 5 with screen 3 or 5. That suits callers who arrive on screen 38 or 37, where FIRE is what moves on. The skip test arrives some other way, since `pick(h, 1)` already leaves screen 33. It cannot reuse `toMainMenu`, so it copies the wait, the optional FIRE on screen 3 and the `reach(h, 5, …)`. I'll take the FIRE out of `toMainMenu`, so it only goes from the splash to the main menu. Each caller that sits on 38 or 37 then sends its own FIRE, and the skip path can call it directly. The wait's inline try/catch lambda becomes `top(h)` and `screenOf(h)`, as elsewhere in the class. Those helpers probably handle a failed reflective call the same way, which I should confirm.

The cup-match sequence lives inline in the first test. It turns off hints, goes Play → Tournament → Bronze, waits through "get ready", takes the next-match branch on screen 52, types "#3833" and presses LSK through the awards. I now need the same sequence in the out-of-service test, so I'll pull it into a private helper instead of pasting it. The only real difference is where the score ends up. The success path stops on 31 or 62. The failure path must also stop on 61, or the loop keeps pressing LSK past the screen I want to check. I'll add 61 to the stop condition. Each caller then does its own `reach` with 20000: 62 when the score is sent, 61 when it is not.

In the out-of-service test the player ends on 47, deep in Community. To start a match from there I'll back out with RSK to 44, then RSK to the main menu 5, and only then play. The setup has already set the StandInServer's `outOfService` flag, so the match is won but its score cannot go out.

The first test leaves the next match's screen 52. Today it presses RSK once and expects the main menu. That exit now goes to the play menu (6), so the test presses RSK, reaches 6 within 15000, presses RSK again and reaches 5. That also replaces the custom `waitFor` with plain `reach` calls.

The IPC test gets a clearer name and a second half. After skipping, `busy` is still expected true and 44 is absent. Then `h.restart()` checks that the next start asks again: sound question, screen 33, `pick(h, 0)` to register. `register(h, "2326", null)` enters a name with no PIN, which I'm assuming `register` accepts as "skip the PIN field". That needs a look. The test then expects 38, sends FIRE, goes to the main menu and finds entry 44.

Some edges need care. The 52 branch after "get ready" stays conditional, because whether the cup opens on the next-match screen depends on state. The LSK loop through the awards is bounded at 40 presses, so a wrong screen fails at the `reach` and does not hang. Award pop-ups during the match probably need extra presses now, much as GameTest closes one with FIRE, and the loop's bound should cover that. In the end the tests should pin down 62 when the score is sent, 61 when it is refused, the RSK path 52 → 6 → 5, and name-only IPC registration after a skip that survives a restart.